The loan confirmation screen, where the user confirms with a password or an SMS code, no longer fits the shared request and response layer. The request classes it builds have moved to another package. Their setters now carry the field names the server expects, and the image helper and the result message accessor have been renamed. As a result the screen no longer builds. It needs to build again and to send the same values as before, on both the password path and the SMS path. The captcha image and the success alert also have to keep working.

The screen builds a LoanConfirmRequest in two places. One handler sends the password and the other sends the SMS code. Both fill in the same group of amounts and check flags, and a comment asks that any new field be added to both lists. The screen also sends an ImageCodeRequest with the captcha id and the typed code. It decodes the returned captcha image through BitmapUtils. When a CreditInvestigationFlag arrives, it reads an alert text and a flag. It shows a dialog only if the text is not blank.

The shared layer has changed underneath it. The request classes now live under com.zenroto.loan.net.api instead of model.request. Their setters are named after the server's field names and not the local variable names. addLoan becomes setApplyAmt, otherBorrow becomes setOtherLoanAmt, corporationCheck becomes setCorporationCheck, and the SMS code becomes setVerifyCode. The card and repayment values become setCreditCardCashingLoanAmt, setCreditCardCashingPerRepaymentAmt and setOtherLoanPerRepaymentAmt. The captcha answer becomes setCaptchaCode. The decoder is BitmapUtils.toBitmap, and the response text is read through getSuccessMessage. The other confirmation and register screens are moving to the same names, so this screen should follow them and not stand apart.

I could keep the old setter names as thin aliases in the request classes, and then this file would need no edits. I don't want that. It would leave two names for each wire field. The comment about keeping both lists in step already shows that these field lists are easy to get wrong, and a second set of names makes that worse. Calling the server-named setters directly means the code reads the same as the payload. So I update the imports, both builder blocks, the captcha request, the decode call and the flag handler. The local variable names stay as they are, because only the request API changes.

The main risk is putting a value in the wrong field. The two repayment values and the two loan amounts look alike, and a mix-up would still compile. I check each mapping against the meaning of the local variable. cardAmt goes to the credit-card cashing loan amount and cardRepayment to the per-repayment amount for that loan. otherRepayment goes to the other loan's per-repayment amount. Both paths must get identical mappings, with only setPassword and setVerifyCode differing between them. The captcha id still goes in through setCaptchaId, which keeps its name.

For the flag handler, the alert now comes from getSuccessMessage. I need to confirm that this accessor returns the text the old getMessage returned. If it carried something else, the blank check would silently decide whether the dialog appears, and so the timing of the jump to AuthorityLoanActivity or HomeActivity would change. The flag getter and the "1"/"0" branching stay as they are. I also need to confirm that toBitmap accepts the same base64 string that base64ToBitmap did. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should serialize the request from each path and assert the exact keys and values. That means applyAmt, otherLoanAmt, the check flags and the three card and repayment amounts, plus password on one path and verifyCode on the other. It should also check that the captcha request carries both captchaId and captchaCode. For the flag event, a test should confirm that a non-blank success message shows the dialog before navigation, and that a blank one navigates at once.